The margin-trading cancel-order table talks to its title builder, the account manager, the login listener interface and its list adapter through methods whose names, such as a(), say nothing about what they do. Reading or changing the refresh and login handling in this table means guessing what each call does. Those collaborators are getting descriptive method names. This table must use them, keep compiling, and behave exactly as it does today: title building, refresh throttling, login callbacks and list clearing all unchanged.

Today the table calls mTitleBuilder.a() in onRemove to drop the builder and, in getTitleStruct, calls mTitleBuilder.a((String) null) and then mTitleBuilder.a(getContext(), loginListener, stateListener, getCommonRefreshClickHandler()). The only thing that tells these overloads apart is their argument lists. The refresh handler asks AccountManager.a().a(lastRefreshTime) whether a request may go out. The anonymous login listener overrides a(String, String, ResponseData) and a(). The account-change path calls getSimpleListAdapter().a() before request(). Across unrelated types, every one of these is named a, which makes the code hard to follow.

I plan to switch each call site to its descriptive counterpart: release, setTitle and build on the title builder; getInstance().canRefresh on AccountManager; onLoginSuccess and onLoginStart on the listener; clearData on the adapter. These have to land together with the renames in those classes. If I rename only the listener's overrides and the interface keeps the old names, the @Override annotations no longer compile. If the interface is renamed and I don't follow, the table stops compiling. Other implementers of the same listener interface and other users of the title builder and adapter probably need the same update, and I still need to check them. Calls I am not touching here, such as EventCenter.a().b(this), StatisticsUtil.b, ClockManager.a().b() and TradeUtil.a, stay as they are.

No logic should move. The response-code check for 2 or 6 in onLoginSuccess stays, and so do the comments about lastRefreshTime and the empty onLoginStart body. lastRefreshTime is still updated only after request() runs. A test should pin down three things. First, a refresh click within the disallowed window sends no request. Second, a login answer with code 2 or 6 reloads the list while any other code, or null, opens the login page. Third, an account change clears the adapter before requesting.